The dialog click handler in the channels feature still reaches its host fragment through cryptic accessors (k() for the activity, m() for the context). The fragment classes are moving onto the standard androidx Fragment API, and this listener has to follow so it keeps compiling and behaving the same. Finishing the activity, hiding the keyboard, and showing the empty-input error should all go through the standard, readable fragment accessors, with no change in behaviour.

DialogClickListener switches on an action code. The default branch finishes whatever fragment.k() returns. Cases 0 and 1 get the InputMethodManager from _fragment.m() and hide the keyboard. Then, on empty input, they set an error string from _fragment.m().getString(2132018162). The search, channel list and media list fragments are being moved from the odd r_2 base class to androidx Fragment, with m() replaced by requireContext() and k() by requireActivity(). The fragment this listener works with will probably lose m() and k() in the same way, so the calls here have to change with it.

I use requireContext() and requireActivity() rather than getContext()/getActivity(). They match what the other fragments now do, and they fail loudly instead of handing back null. A click handler on a shown dialog should run only while the fragment is attached, so that should hold. If a click somehow arrives after detach, it will now throw IllegalStateException, where the old accessors' behaviour is unclear. The rest stays exactly as it is: the order of hide-then-validate, the error resource id, the layout visibility swap, and the DataLoader thread. I still need to check that the fragment type used here really extends Fragment after the change.

A test should pin down three things. Action 0 with empty input hides the keyboard and sets the error without touching the layouts. Action 1 with non-empty input hides mainLayout and shows emptyLayout. An unknown action finishes the host activity.